The home title lambda still casts its composer argument straight to the Compose runtime's Composer type and imports that class. Nearby UI code has moved off that direct type onto the project's own composer wrappers. The title lambda should go through the same wrapper types, so the home screen code shares one way of reaching the composer and no longer names the runtime Composer class directly.

Today HomeTitleLambda.invoke casts the composer argument to androidx.compose.runtime.Composer. In both branches, case 0 and the default, it casts again to Composer before calling shouldExecute(changedBits & 1, shouldRender). Sibling lambdas such as HomeSectionLambda and SwitchingFunction2 now take a ComposerHandle and cast it to a runtime type when they need skip logic. ComposerRuntime is a thin subclass of ComposeHostImpl that wraps the real Composer. I want the title lambda to work the same way: cast the incoming argument to ComposerHandle, cast to ComposerRuntime in each branch, and drop the Composer import. I am deliberately not copying the other sibling that casts to ComposerState and calls shouldRun with its arguments swapped. ComposerRuntime is the type used for the same shouldExecute call in HomeSectionLambda, so the call and its argument order stay as they are.

The skip condition (changedBits & 0x11) != 16 and the fallback to the default title "首页" when no scope is selected do not change. Two things still need a look: whether ComposerRuntime really exposes shouldExecute(int, boolean), and whether every caller passes something that is both a ComposerHandle and a ComposerRuntime, otherwise the casts fail at runtime. A test should check that the same changedBits still decide whether the title renders, and that the fallback title still appears when there is no selected scope.